Reading a value through the member or query cache's getOrLoad gives back an untyped result, so every caller has to cast it to the type it expects. This clutters the cache helpers and the query utilities. Callers should get a value of the expected type directly, with no cast, and caching should behave as before.

Today EpbsPropCacheHelper.get casts the result of CacheGenFactory.getMemberCache().getOrLoad to R. EpbsMemberCacheHelper does the same. DbQueryUtils casts to List<Map<String, Object>> or Integer in selectSelf, selectSelfCount, the connection-based path and selectCount. The cause is that getOrLoad probably returns Object. The cast is really the caller's claim about what the loader produced, so it is better to let the return type be inferred from the call site or from the loader. I plan to make getOrLoad generic in the cache abstraction, which lives elsewhere and still needs a look, and then drop the casts here. The other option, a typed wrapper per caller, would spread the same cast around instead of removing it.

The check stays unchecked at runtime. A wrong type still fails at the caller, just as before. In the int-returning count methods the Integer is unboxed implicitly, so a null from the cache would still throw. In the R-returning helpers, the loader lambda may need its own result typed as R for inference to succeed. The existing `//noinspection unchecked` comments in DbQueryUtils may no longer be needed and need a look. All other getOrLoad callers and implementations must be updated too. Tests should confirm that these call sites compile without casts and that a repeated key still returns the cached value without calling the loader again.